Several activities in the app use field and local names that say little or mislead. TechnicalVideoActivity holds its adapter and YouTube helper in abbreviated fields, tva and yh. Its editor-action listener uses a misspelled flag, procced. Other search and result screens name their adapters after a different screen, for example centralizeSearchAdapter and searchResultListAdapter. This makes the code harder to read and search, and it invites mistakes when someone edits the wrong screen's logic. Each of these names should state plainly what it holds. The behaviour of every screen must stay exactly as it is today.

In TechnicalVideoActivity, tva holds the TechnicalVideoAdapter that is built once search results come back. yh holds the YouTubeHelper created during setup and called from a background thread inside searchOnYoutube. The editor listener keeps a boolean, spelled procced. It stays false when the IME action is search, in which case the keyboard is hidden and searchOnYoutube runs, and is set to true otherwise. Its value is returned as the listener's result. None of this is wrong in behaviour. The names just don't explain themselves, and the misspelling is missed whenever someone searches for "proceed".

My approach is a pure rename. tva becomes technicalVideoAdapter, yh becomes youTubeHelper, and procced becomes proceed. The comment inside searchOnYoutube that refers to yh.search is updated too, so it keeps matching the code. I am not restructuring anything. The thread-and-runOnUiThread pattern, the field searchResults, and the listener's return semantics all stay as they are. Folding in refactors would make the rename harder to review and could change behaviour, and that is outside this job. I'm also leaving the return value alone even though its sense is unclear, because flipping it would change how the keyboard action is handled.

The same problem appears elsewhere, so the sibling activities change in the same pass. In SearchInAlphabaticalCatActivity, centralizeSearchAdapter becomes searchInAlphabeticalCatAdapter. In SearchInDefaultItemsActivity it becomes alphaCatAdapter. In OrangeMidActivity and ProductByDFromMidActivity, searchResultListAdapter becomes orangeMidAdapter and productByDosageFormAdapter. Every use has to follow, including setAdapter, setOnLoadMoreListener, setLoaded, setData and the notifyDataSetChanged calls inside posted runnables. A missed reference will fail to compile, so the compiler catches gaps. I still need to check other files that change alongside these for the same naming pattern.

All of these are private fields or locals, so no outside caller depends on them, though I'll grep for reflection or layout bindings just in case. Testing is about confirming that nothing changes. The project must build. A search on the technical video screen should still show results or the existing error dialog. The IME search action should still trigger the search and hide the keyboard. The paginated screens should still load more pages and refresh their lists.